The reader currently shows a chapter with a "下一章" button and the chapter title always visible. It should open in a paged reading mode instead: the page shows only the text. A tap on the page brings up bars with the chapter's title and a table of contents (目录) in the bottom bar. From that list the reader can jump to any chapter, which makes reading less cluttered. The tests that walk through reading need to follow the new flow.

Today ServerJobsTest opens 星之图书馆, taps 开始阅读 and finds the title 第一话 星之门 printed next to the first line of text. It then moves on with "tap 下一章". Once the reader opens paged and the bars are hidden, neither the title nor a next-chapter button appears until the page is tapped. So this test first asserts that the page text 図書館の扉は、星が三つ並ぶ夜にだけ開く。 is visible. It then taps 図書館の扉 to bring up the bars and only after that checks for the title. Chapter two is reached through 目录 and then 第二话, and the test checks that 第二话 司书的钥匙 and its text appear.

NetworkErrorsTest needs the same route, tap the page, then 目录, then 第二话, so the failing chapter-2 request still ends in 章节加载失败 with 重试. I tap on a fragment of the page text rather than an invented control, because that is what a reader would do. The test should pin down two things: the text shows without bars, and the title appears only after the tap.